The authority checks are inverted on the application bit. `AuthorityUtil.isAdmin` and `isSuperAdmin` grant admin rights to a user whose authority-app code lacks the application's bit. They deny those rights to a user whose code has the bit. So someone with admin level 20 or 30 is an admin for every app except the ones they are actually authorised for. The checks should grant rights only when the user's code includes the app's bit and their admin level qualifies. The tests should state that behaviour.

Today the admin checks read two user properties: the authority-app code under `UserMainInfoAttribute.AUTHROITYAPP`, and the admin level under a key with a leading space. The app test pins the current behaviour. With `AuthorityConstants.XHVIDEO`, a code of "3" plus level "20" or "30" passes. A code of "5" is rejected by both `isAdmin` and `isSuperAdmin`, and the comment says "a code holding the app's bit stops both checks". That is the bug stated as intended. The bitmask test is probably written as "bit not set" where it should be "bit set". The level rules look right and stay: 20 is admin but not super admin, 30 is both, 10 is neither.

I am flipping the bit test to require the app's bit, not redefining what the codes mean. The constants are bit flags, and a code that lacks the bit should never mean "has access". I will rewrite the test so the codes with the bit (5) pass at levels 20 and 30. The same code with level 10 fails, and code 3 at level 30 fails for both checks, with the comment corrected.

The edge-case test needs care so that each assertion still fails for the reason its name suggests. A null user, an empty `SSOUser`, and a null app code must stay false. The case with a null admin level used code "3" with app 4. After the fix it would fail on the missing bit, so I will give it code "4" to make the missing level the real cause. In the same way, the props case that puts "ISADMIN" without the leading space needs app code "4" instead of "0". Then only the unread key keeps `isSuperAdmin` false. Callers of these checks probably need a look too, in case any worked around the inversion.